CommonConfig opens a FileInputStream on the global properties file and never closes it. Every time the configuration is loaded, a file handle leaks, and that can exhaust descriptors or lock the file on some platforms. The stream should always be closed once loading finishes.

Right now CommonConfig resolves the global properties file by checking USER_DIR_PROPERTY first and then COMMON_CONFIG_PROPERTY. Whichever path exists and is a regular file, the code passes a fresh FileInputStream straight into properties.load and drops the reference. Properties.load does not close the stream it is given, so the descriptor stays open until garbage collection finalizes it, if that ever happens. If the config is reloaded often, that adds up. On Windows the open handle can also stop the file from being edited or deleted.

I'll wrap each of the two load sites in try-with-resources, so the stream closes on both normal return and exception. A finally block would work too, but it is noisier. The surrounding catch (Exception e) stays as it is. An IOException from load or from close still lands there, the error is printed, and an empty Properties results, just as the comment describes. Other places in the project that load properties the same way probably need a look as well. A test should load the config repeatedly from a temporary file and then confirm the file can be deleted and the values are read correctly.